When an UnregisterFromCampaignOutput is passed through a Parcel (for example between Android components), its data, token, version and expireIn values are lost and come back null. Only result, code, errors, message and timestamp survive. The full response has to arrive intact, so the receiver sees the same data the sender had.

Right now writeToParcel writes unregisterResult, code, the errors, message and timestamp, and the Parcel constructor reads them back in that same order. The class also holds data, token, version and expireIn, but neither side handles them, so after a round trip they are always null. The fix is to write these four fields after timestamp and read them back in the same positions in the constructor. The comment already warns that the order is the only thing tying the two sides together, so I am appending at the end rather than inserting fields in the middle. I am also updating the comment to list the new sequence.

I use writeValue/readValue as the other fields do, which handles nulls. For data, readValue needs the class loader of UnregisterFromCampaignResult. That type probably has to be Parcelable or Serializable for writeValue to accept it, and I still need to check that. A test should build an instance with all fields set, and another with the new fields null. It should write each to a Parcel, reset the data position, build a new instance from it, and check that every field matches.